When a login is required, the app still opens the older login screen. This happens in the login-prompt dialogs, at startup, from the Mine tab, on session expiry and when the account is kicked offline. Every one of these paths should open the newer login screen, so users see one consistent login experience.

LoginUtils shows a PromptDialogView in three places. On confirmation each one calls LoginActivity.start(context). That hard-wires the old screen into every "please log in" prompt. The same class reference is repeated in WelcomeActivity, in HomeActivity's expiry receiver and in the tests, so switching screens means retargeting each call site to Login2Activity. Only rerouting LoginActivity itself would hide the real entry point. Replacing the import and the three start calls keeps the dialog logic the same.

Several places check for the login screen by class, and they must follow. HomeActivity's hasActivity guard has to look for Login2Activity, or duplicate login screens could open. The post-login finishActivitys lists in LoginUserActivity and RegisterSexActivity should include Login2Activity next to LoginActivity, so the user does not land back on login after success. I keep LoginActivity in those lists because it may still be reachable from somewhere. Tests should check that logout, tapping the Mine tab as a guest and being kicked offline each leave Login2Activity on top.